The shared report response wrapper has slots named `profile` and `statusResponse`, but they hold filter data and status or action replies. That makes the sales pending repository and its siblings hard to read. Report repositories also declare `fetch` with a nullable request even though a request is always sent. Slot names should say what they hold, and the request should be non-null across these repositories.

In `SalesPendingReportRepository.fetch`, REPORT_DATA builds a `ReportCommonResponse` with `profile = null`, `statusResponse = null` and the report. FILTER_DATA_REPORT puts the filter response in the first slot by position. UPDATE_STATUS passes the status result by position as the second argument after `profile = null`. The comments call these slots "profile" and "statusResponse", which says nothing about filter data or a status update. The wrapper's fields are being renamed to `filterResponse` and `basicResponse`, and the other report repositories move to the same names. So every named argument here must follow, and the comments must name the new slots. Positional arguments keep working only if the parameter order stays the same. I should check that order before relying on it. I am not switching everything to named arguments; I'm only doing the rename.

`fetch` also loses the nullable marker on `input`, so the signature matches the others. The interface declaration probably needs the same change, and I still need to confirm that. The `input?.` safe calls then become redundant but still compile.

A test should pin down which slot each key fills. Filter data goes in `filterResponse`, the status reply in `basicResponse`, and the report in the third slot. A missing `statuscode` still maps to 0.